When answers and pings are uploaded from the bus to the cloud, each local record is deleted even if the cloud insert fails. Refused records are lost for good. A record should leave the bus only after the cloud has accepted it, so that later runs can retry it.

Right now the upload loop in RespuestaAbiertaDAO persists each open answer through manager2. It then deletes the local respuestaAbierta in a finally block, which runs whether or not the cloud commit threw a PersistenceException. So one failed attempt discards the answer. RespuestaDAO and PingDAO follow the same pattern: for pings, the finally block deletes the details and the ping unconditionally. I'll move the local begin/remove/commit into the try, right after the cloud commit, so it only happens on success. The finally block has nothing else to do, so I drop it rather than add a success flag to it. In the catch, a transaction may still be open on either manager, so I roll back whichever one is active. Otherwise the next iteration's begin would fail.

The same fix has to go into RespuestaDAO and PingDAO. In PingDAO the ping must stay as long as one of its details was refused. Tests should check that refused answers, pings and details remain on the bus, and that the accepted ones still arrive in the cloud.